MyStuffFragment handles its progress event with an inline lambda that cancels the host activity when it is Cancellable. Sibling screens are moving this kind of inline handling onto the shared callback-type observers used elsewhere. This screen should follow the same pattern so the behaviour lives in one place and is easier to maintain, without changing what happens on a progress event.

Today `viewModel.progressEvent` is observed with a lambda. It ignores the emitted value, checks whether `getActivity()` is an instance of `Cancellable`, and if so calls `onCancel()`. Every other observer in this block is a shared observer class that takes a numeric id and the fragment, such as `NavigationObserver` and `ResultObserver`. The progress lambda is the odd one out. The same cleanup is happening in the shortcut selector, authentication and refresh screens, and the create-folder screen gains a new observer of the same kind. Each of them now routes through `UiEventObserver` with its own callback type. That observer already imports `Cancellable` and `MyStuffFragment`, so its branch 11 probably holds this cancel logic, though I still need to check that it keeps the instanceof guard.

I will register `new UiEventObserver(11, this)` on `progressEvent`. I will also drop the now-unused `Cancellable` import and add the import for `UiEventObserver`. The observers stay tied to `getViewLifecycleOwner()` as before. One edge case matters: an activity that does not implement `Cancellable` must still be a silent no-op and must not throw a cast error. A test should emit on `progressEvent` and check two things. With a `Cancellable` host, `onCancel()` is called exactly once. With a plain host, nothing happens.